The settings test creates the Firebase messaging service by its misspelled class name. Renaming that class breaks the test. Tests should obtain whichever service the manifest registers for Firebase messaging events, the way Android would, so they follow renames and test what actually ships.

Right now developerOptionsSwitchToStagingAndListTheRegisteredDevices builds MyFirebaseMessingService directly through Robolectric.buildService and then calls onNewToken. MainActivity is moving to a correctly spelled MyFirebaseMessagingService, so this hard reference stops compiling. Even before that, the test only proves the named class handles the token. It does not prove the manifest routes Firebase's events to that class. I could simply fix the import to the new name, but then the tests stay coupled to the class name. Instead I'll use a shared pushService() helper in AppRunner. It resolves the com.google.firebase.MESSAGING_EVENT intent through the package manager, loads that class as a FirebaseMessagingService, and creates it.

Here the token call becomes pushService().onNewToken("fcm-token-1"). The Robolectric and service imports then go unused, so they should be dropped. If the manifest entry were missing, resolveService would probably return null and the helper would throw, which is a fair failure. The test still pins down that a new token leads to a Firebase device id in PrefsManager. LinksTest reuses the same helper for pushes.